Entities drawn by SimpleBillboardRenderer show their textures upside down. The top of the image appears at the bottom of the quad. Billboarded entities should display their texture upright, matching the image file, so every entity using this renderer looks correct without changes to its artwork.

The renderer builds a unit quad centred on the origin through four `vertex` calls, all at full brightness (15728880). The corner at y = -0.5 gets v = 0 and the corner at y = 0.5 gets v = 1. In texture space v = 0 is the top row of the image. So with y pointing up, the top of the image is mapped to the bottom edge of the quad, and the picture renders vertically flipped. The u values already run left to right with x, so horizontal orientation is fine.

I'll swap the v coordinates so the bottom corners use v = 1 and the top corners use v = 0. I leave positions, winding order and u untouched. I prefer this to flipping the pose with a negative scale, which could also flip face culling and normals, and to asking for every texture to be stored upside down. Subclasses only supply the texture, so no other code should need changing. A visual check should confirm an asymmetric texture appears upright and not mirrored left to right.